Across the app's XRecyclerView screens, including the group batch management screen, the refresh and load-more spinner styles are set with the bare number 22. Readers cannot tell which spinner that selects. The same style should be expressed through the library's named style so intent is clear and lookups are easy.

In `GroupBatchManageActivity`, the list setup calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`. The literal says nothing about which animation it means. The same pair of calls with 22 is copied across many activities, including `AllDYHActivity`, `VideoMonitorActivity`, `PushMsgActivity`, `ZBNoticeActivity` and `AddDYHActivity`. The XRecyclerView library has a `ProgressStyle` class of named style constants, and I expect 22 to be `BallSpinFadeLoader`. I should confirm that value against the library version we depend on before swapping, so the on-screen spinner stays exactly the same.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader` to both setters. I won't add an app-level constant, because the library's name is already the canonical one. This screen has load-more disabled, but I'll still convert the load-more style so every activity reads the same way. The other activities get the same treatment, and a search for any remaining literal 22 passed to these setters should turn up none. Behavior should not change, so a quick check is enough: compile, then confirm the refresh spinner looks as before.